Every spot that reads the first place from a PlaceSearchResult casts the result of getPlaces().get(0) to PlaceDetails by hand, even where the elements already come back as PlaceDetails. That clutters the location loaders, adapters and geocode callbacks and hides what type is really flowing through. Those reads should work without the manual casts and behave exactly as before.

In PostalAddressLoader's duplicate-removal loop I take each SerializablePair, cast its first to PlaceSearchResult, call getPlaces().get(0), and then cast that to PlaceDetails before comparing latitudeE6 and longitudeE6 against later entries with the same second. That outer cast compiles cleanly whether or not getPlaces() hands back a list whose element type is already PlaceDetails, so it need not be a raw list. With getPlaces() typed to return PlaceDetails elements, I can drop the cast, and the pairwise x/y loop stays exactly as it is. I am leaving the SerializablePair and PlaceSearchResult casts in place because resultList and pair.first are still untyped.

The same cast has to come out of GoogleMapsSearchLoaderCallbacks, NoMapsGeocodeLoaderCallbacks, GeocodeLoaderCallbacks and LocationListAdapter. In the adapter I also drop the ArrayList cast on model.getList(), since calling iterator() directly on the result is enough. Behaviour does not change, and get(0) on an empty list still throws. A compile check across all callers matters more than a new test.